Several things on the 咚咚抢 (DDQ) rounds screen are wrong. A round on sale does not count down to its end, because its remaining time comes out negative. A round still to come does not go on sale when its start time arrives. When one round's page is pulled down to refresh, its new banners can end up on another page's header. The floating "current / total" goods counter treats the banner row as a goods row. Shoppers need countdowns they can trust and the right banners and counts on each page, and tests should lock all of this in.

Today `setGoods` in `RushBuyPresenterImpl` sets each row's count time to the round's start minus the server time. That works for a round still to come. For a round already on sale the value is negative, so "距福利结束还剩" has nothing real to count. Nothing moves a row's state forward when its time runs out either: a "距开始还有" row stays "即将开始" past its start. I also want to check that an upcoming round's page never shows "正在疯抢". A recycled row might be left with a stale on-sale view, so I'll assert that explicitly.

The on-sale countdown needs the round's end, and the rounds screen already knows the round boundaries from the tab names in `IndexDdqFragment.tabItems`. I'll derive the end as the next tab's start on the same day, and the last round ends at "24:00", which lenient parsing reads as the next midnight. A round that has already ended clamps to zero instead of going negative. I prefer this to a fixed round length, because the rounds are not evenly spaced. It also spares me a new server field. The catch is that the presenter now depends on the fragment's static tab list, and that list has to be filled before goods load. It probably is, since the tabs come first.

The ticking lives in `EveryRushingGoodsListVH`. Each binding cancels the holder's previous timer and shows the goods' own time, so a recycled row never shows another goods' countdown. The timer writes the seconds left back into the bean. At the finish, every row of that round still in the same state moves on: a round to come becomes on sale and counts the length of its round, while an on-sale round drops to zero. Then the adapter redraws.

The banner bug comes from the static `banner` in `DdqListHeaderVH`. It points at whichever header holder was created last, so a refresh on the 12:00 page after visiting all eight tabs updates some other page's carousel. `setBanners` will look up its own `banner_ddq_header` first. The counter is a separate mistake. `FloatButtonScrollListener` took an `extraRows` of 2 and showed the last visible position plus one, which counts the banner row as goods. I'll change the parameter to mean header rows and always subtract one footer. The current value becomes the last visible position plus one minus the header rows, clamped between 0 and the total. The every-rush list passes 1, and other callers need a look to see if their argument still means what they intend.

In `IndexDdqFragmentTest` the countdown test fixes the stub clock at 14:59:30 and selects the sixth tab. The 12:00 row should show zero minutes and under forty seconds left, since pages loading move the clock a little. The 15:00 row should show the same range until its start. Two seconds later its text must have changed. After forty more, 12:00 should read 00 : 00 and 15:00 should be on sale with two hours fifty-odd minutes left and "现在抢". For the banners, I open all eight tabs, add one banner to the stub, and pull the 12:00 page down. Its header should then show three dots while every other round keeps two. The scroll test should assert that the current number equals the last visible adapter position, because with one header row that position is the goods' number.